The handlers that drive the selected-word analyzer screen, one scrolling the definitions list to a tapped component and one showing the looked-up definitions or an error, live in a separately named class outside the activity. That makes the screen hard to read and maintain, because its loading and scrolling logic sits away from the fields and views it works on. I want this logic kept together with the activity, and the same for its sibling analyzer screen and the translator language picker. The visible behaviour must stay the same: the list shows the results, an error shows a short toast, and the progress cover fades away.

Today the activity builds `scrollHandler` and `defHandler` from a class called `SelectedWordAnalyzer$DefinitionsHandler`, with type 0 and type 1. That class is separate, and its odd name is unclear. `ViewVisibilityAnimationListener` casts its owner to the same name in case 8. This behaviour belongs to the activity, so I want it as a nested class of `SelectedWordAnalyzer`, written out in full. I will do the same for `SelectedWordAnalyzer2` (listener kind 9) and for `TranslateLang`'s list-ready handler, which the listener reaches through its default branch.

I make `DefinitionsHandler` a static nested class that holds an explicit `owner` and `type`, and I do not use an anonymous or non-static inner handler. The animation listener reads `.owner` off the cast handler, so the handler needs a nameable type with that field. I give the constructor `Looper.getMainLooper()` so it does not depend on whichever thread builds it.

For type 0, `handleMessage` scrolls the list to `msg.what + 1`. The offset probably accounts for the adapter's spacer header row. For type 1, `what` 0 means `obj` is the `LinkedHashMap` of words, so I build a new `SelectedWordAnalyzer$WordListAdapter` from it and set it on the list. Any other `what` shows `R.string.no_results2` as a short toast. Both paths then fade `progress_wrapper` from alpha 1 to 0 over 200 ms, with listener kind 8, and set `ready` to true. Setting `ready` on both paths keeps the screen from staying stuck when a lookup fails. If the activity is finishing or `listView` is still null, I return early, because a late message from the lookup task must not touch a dead or half-built screen. The listener cases need the new dotted type names. The old separate handler classes probably become unused and should be checked and then deleted. The imports for `Looper`, `Message`, `View`, `AlphaAnimation`, `Toast` and `LinkedHashMap` come with the change.

A test should cover these cases. A type-1 message with `what` 0 and a word map sets the adapter, sets `ready`, and leaves the progress cover gone after the fade. A message with `what` -1 shows the toast but still hides the cover and sets `ready`. A type-0 message with index n scrolls to n + 1. A finishing activity, or one whose `listView` is null, ignores every message. It should also check that listener kinds 8 and 9 still hide the progress cover of the right screen.